On the answer-paper screen, a teacher's stop message that arrives while the student's own submission is still uploading starts a second upload of the same answers. If that submission fails, the student or the teacher's stop message should still be able to send it again.

Audio has problems too. When a second audio source arrives, it does not load or play properly. When a source fails to load, the title panel stays visible with nothing behind it. The player is also not freed when the screen is closed.

Submission should happen once, retries should work, and audio should load cleanly and free its resources.

When the user commits, the handler calls mPresenter.getOssUploadPolicy() and then pauses the media player. The StopMsg handler guards its own call to getOssUploadPolicy() only with isFinish, and it sets isFinish afterwards. Nothing on the user's commit path marks that a commit is in flight. So a StopMsg that lands between the user's tap and the end of the upload asks for the upload policy again, and the same answers go out twice.

I'll add an isCommitting flag. It is set just before the user's request goes out, and the StopMsg handler checks it alongside isFinish. The handler still sets isFinish and canBack as before, so the back key keeps working.

I could set isFinish on commit instead. But isFinish also means "the session is over", and a failed commit has to leave room for another attempt. So I'll clear isCommitting in a hideLoadingError override before delegating to super. That way a failed upload can be sent again by the user or by a later StopMsg. I'm assuming the presenter reports upload failures through hideLoadingError; I still need to confirm that path is actually taken on a failed policy or upload request. On success I don't clear the flag, since nothing should resend after that.

onSetDataSourceSuccess has two issues. When mediaPlayer already exists, it calls setDataSource on a player that already holds a source and never prepares it. MediaPlayer throws in that state, so a second source never plays. I'll reset the existing player, set the new source and prepare it, mirroring the fresh-player branch. The catch block currently only prints the stack trace and leaves ll_paper_title visible. It should hide the panel again, release the player and null the field, so a later source starts from a clean new player. Separately, onDestroy never releases the player, which leaks its native resources. I'll release and null it there after unregistering the event bus.

One edge case needs checking. The commit comment says the player is released right after the request is issued. If the field isn't nulled there, the reset branch would run on a released instance. That branch's exception would now be caught and the player discarded, but I should verify what the commit path really does.

Tests should pin down several things:
- a StopMsg received after the user's commit but before any result does not call getOssUploadPolicy a second time;
- after hideLoadingError, a StopMsg does trigger it;
- a repeated StopMsg still triggers it only once;
- delivering two sources in a row leaves a prepared player on the second URL;
- a failing source hides the title panel and leaves mediaPlayer null;
- destroying the activity releases the player.